When the ticket list screen closes, its tabs keep following the user's Firebase node. Each visit registers another model that is never released, so listeners pile up and can fire after the view is gone. Closing the list should stop that following.

Right now check() builds a local FBUserData, sets the Buxi API on it, and hands it to FirebaseController.get().setModel(...) with a modify listener that refreshes the list. The only reference is the local variable, so nothing can disconnect it later. onDestroyView only unregisters from EventBus. The model stays linked in the controller past the fragment's view, and each new view adds one more. I'll keep the model in a field and call disconnect() on it in onDestroyView, before super. I'm tying it to the view rather than onDestroy because the listener refreshes view state. CardListActivity has the same local-model pattern, so it gets the same fix in its onDestroy.

Edge case: onDestroyView now assumes check() has run. If the view can be torn down before check() is called, the field is null and this would crash. That needs a look, or a null guard. Also, if check() runs twice in one view, the first model is overwritten without being disconnected. The test should count FirebaseController's linked models before opening the tickets screen, then finish the screen and assert the count is back to what it was.